When an admin enters a sale for a stall from the sales entry screen, the ordering screen ignores the chosen stall. It loads the menu and files the order under whatever vendor and stall the signed-in session holds, so admin sales show the wrong menu or land at the wrong stall. Separately, when the server refuses an order, the screen still carries on as if it succeeded and prints a slip for an order that does not exist. Admin sales should use the stall picked in sales entry. A refused order should print nothing, keep the cart, and be sendable again cleanly.

Today VendorMenuItemActivity reads the vendor and stall straight from the session: getMenu is called with shareUtils' MEMBER_VENDOR_ID and MEMBER_STALL_ID, and the Datamodel built on Proceed copies the same two values into setVendor_id and setStall_id. That fits a vendor ordering at their own stall. But sales entry also opens this screen, and there the admin has picked a stall and passes it in the intent as v_id and s_id. Those extras are never read, so the menu and the order follow the admin's session instead of the chosen stall.

I plan to resolve vendor_id and stall_id once in onCreate, right after shareUtils exists: take the intent extra when present, otherwise fall back to the session value. Then getMenu and the Datamodel both use those fields. Checking hasExtra rather than testing for an empty string keeps the vendor path working exactly as now, because the vendor's launch simply does not carry the extras. I would rather not write the admin's choice into the session keys. That would quietly change what other screens believe the signed-in user's stall is, and it would outlast this screen.

The second problem is in the order response handler. After it resets mode_id, pay_mode and responsee, it goes on to set balance and order_no and build the receipt, whatever getSuccess() says. A refusal therefore produces a slip and probably clears the cart. I want to check getSuccess() against "TRUE" there. If the check fails, I clear reqList1 and reqList2, dismiss progressDialog and return before any receipt work. Those two lists are probably the payload built up on Proceed. If I left them filled, the next Proceed would likely send the items twice. The cart itself, menuItemList and the orders view, stays untouched, so the user can simply press Proceed again. The resets above the check still run, which is fine, because the next attempt picks its payment mode again.

The tests should pin down three things. First, launching the screen with v_id and s_id for a stall other than the session's loads that stall's menu, and the placed order is recorded under that vendor and stall. Second, launching without the extras still uses the session values. Third, a refused order leaves Printer.PRINTED empty and the cart intact, and a following successful Proceed sends each item exactly once.